The game no longer builds against the current libGDX release. GameScreen, along with a few other screens and the asset holder, still calls APIs that the library has since changed or removed: how bodies and contacts are read from the Box2D world, how impulses are applied, how font scale is set, and how animations are typed. We want the game to compile and run on the current library, including on the desktop, with gameplay unchanged. Movement, bounce pads, conveyor platforms, grounding checks, screen teardown and text size should all behave as they do now.

GameScreen uses several calls from the older libGDX API. It declares its animations as raw Animation. It calls the four-argument applyLinearImpulse on the player body in many places: the bounce pad impulse of 10 after vertical speed is zeroed, the ±0.5 push from conveyor platforms of type 6 and the other direction, the downward MAX_VELOCITY*4 impulse when grounded on a MovingPlatform with dist of 0, and the ±1 run impulses from the arrow keys, the accelerometer or the on-screen left and right flags. It takes world.getBodies() as an Iterator in hide(), treats world.getContactList() as a java.util.List, and calls font.setScale(0.7f) directly on the BitmapFont.

In the current library these signatures are different. Animation is generic over its frame type. applyLinearImpulse takes a fifth boolean that says whether to wake the body. World.getBodies fills an Array that the caller passes in instead of returning an iterator. getContactList returns a libGDX Array, which has a size field and not a size() method. Font scaling has moved onto the BitmapFontData returned by getData(). This is what breaks the build, so the job is to move each call site to its matching new form without changing behaviour.

For the animations I use Animation<TextureRegion>, because every frame in this file and in Assets is a TextureRegion. That keeps getKeyFrame typed with no casts. For the impulses I pass true for wake on every call. The older four-argument form probably woke the body anyway, and a player who has come to rest must still respond to a key press or a bounce pad. Passing false could leave a sleeping body ignoring input, so true is the choice that keeps behaviour the same. I keep the impulse values and application points exactly as they are.

In hide() I create an Array<Body>, let the world fill it, and iterate over that. The loop probably destroys bodies as it goes. Since it walks our own snapshot and not the world's internal list, removing bodies during the loop can't disturb the iteration. The existing null check stays. For contacts I only change the declared type to Array<Contact> in both run-handling blocks and in isPlayerGrounded, where contacts.size() becomes contacts.size. The friction-reset loops still bound themselves by world.getContactCount() while indexing the returned Array. Those two numbers should agree, but that is worth checking while I'm here. The font call becomes font.getData().setScale(0.7f), and the texture filter line stays as it is.

The same migration has to reach the other files. HighScores sets its font scale and Assets declares the bear animations, and both need the same treatment so the whole project compiles. The desktop entry point also needs to start on the current LWJGL3 backend, with its ad hooks reduced to logging. Any other screen that uses the old font, animation or world calls probably needs a look as well.

Verification is mostly a clean compile followed by play on the desktop. The things to pin down are these. The bounce pad still gives the same rebound whatever the fall speed. Conveyor platforms still push in the right direction. The arrow keys move the bear from standing still. Landing on a stopped moving platform still sticks the bear to it. isPlayerGrounded still reports contact correctly. Leaving the screen clears the world without an exception. Score and HUD text still draw at the same size.